The course-ownership check delivers its result on a background thread. This happens because the throttle comes after the switch to the main thread. So the activity has to hop back to the UI thread itself. The result should arrive on the main thread, so views like PartActivity can update the paid state directly and safely.

Right now `CoursePresenter.checkUserCourse` applies `observeOn(AndroidSchedulers.mainThread())` and then `throttleWithTimeout(1, TimeUnit.SECONDS)`. Throttling uses its own scheduler by default, probably the computation one. Anything after it, including the subscriber that calls `dataIn`, can therefore run off the main thread. `PartActivity.dataIn` works around this by wrapping its body in `runOnUiThread`, and its comment spells out the reason. Every other view that receives this callback would need the same guard.

I'd rather fix the order in the presenter. The throttle moves up next to the API call, before `subscribeOn` and `observeOn`, so the last thread hop is onto the main thread. Once that holds, `dataIn` can set `paidByCheck = status > 0` and call `updateCoursePaid()` directly. The comment drops the note about threads but keeps the meaning of 1, 0 and -1. Other implementers of this callback still need a look for leftover workarounds. A test should check that `dataIn` runs on the main looper and that a status of -1 leaves the course unpaid.